PageList now uses the standard protobuf message and parser types, but Config still calls its builder through the unclear short method names c() and K(). Those calls no longer match PageList. Config needs to parse and merge its nested pages field through PageList's standard builder API so that the code builds and repeated or merged pages values combine correctly.

Config handles the pages field in two places. In the parser's tag-10 case, if pages is already set, it takes a builder from the existing value, reads the new PageList, merges the new one in and builds the result. In the merge-from path, when this.pages is non-null, it starts a builder from PageList.DEFAULT_INSTANCE, merges the old value and then the incoming one, builds, and assigns the result. Both paths call c() to get the builder and K() to finish it. Now that PageList extends GeneratedMessageV3, those names no longer match its API, so I'll use toBuilder() and buildPartial(). I'll keep the control flow exactly as it is.

I'm choosing buildPartial over build because build would add an initialization check that the current flow doesn't make. Mid-parse, a partial result is the right thing to keep. I still need to confirm that PageListBuilder offers mergeFrom(PageList) and that toBuilder() returns PageListBuilder. A test should feed a Config with field 1 set twice and check that fields from both copies survive, with the later value winning where they overlap. It should also check the same behaviour when merging into a Config that already has pages.